The tail-direction controls in the attribute panel compare against and pass bare integers (2 for top, 3 for bottom, 0 for left, 1 for right) when highlighting the current selection and when telling the label view which way its tail should point. These magic numbers are easy to mix up and can silently drift from whatever the label view actually understands. The panel should express directions in terms the label view itself defines, so both sides stay in agreement and the code reads clearly, with no change in visible behaviour.

Right now `tailDirection(int)` picks which of the four tail buttons to highlight by comparing the incoming value to literal 2, 3, 0 and 1. The click handler for those buttons starts with a default of 2 and then maps each view id to one of those same literals before calling `label_view.setTAIL_DIRECTION(direction)`. The only thing tying these numbers to meaning is a comment above `tailDirection` saying 2 = top, 3 = bottom, 0 = left, 1 = right, plus a note in the click handler that direction 2 is top. If the label view's encoding ever changes, this fragment breaks without any compiler help.

I'm replacing every literal with the named direction constants on `LabelView` (TAIL_TOP, TAIL_BOTTOM, TAIL_LEFT, TAIL_RIGHT). I don't want to add a fragment-local set of constants or an enum. Local constants would just copy the mapping into a second place. An enum would mean changing the `setTAIL_DIRECTION` signature and every caller, which is more than this cleanup needs. I still need to confirm that those constants exist on `LabelView` with exactly the values the comment gives. Nothing else in this file changes, so that check is what keeps behaviour identical.

Edge cases stay the same. An unrecognised direction still highlights nothing in `tailDirection`. A click from an unexpected view still falls back to top, as the existing comment describes. The comment itself can stay, but it now restates what the constants say.

A test should pin two things. Each button should end up calling `setTAIL_DIRECTION` with the matching constant. Passing each constant to `tailDirection` should highlight only the matching button.